OrderLazyColumnContent, the lambda that emits one item per product of an order, still declares its callback and helper parameters with the old types. These are the unclearly named s_2, CartActions, OrderLineCallbacks, ProductHandler and VariationResolver. The sibling classes now use the project's current handler, font-provider, cell-factory and linker types, so these parameters no longer match what callers pass. They need to agree again so the order list builds and keeps its wiring.

OrderLazyColumnContent is a Lambda of arity 1 over S.q_2. It carries onColorClick, cartActions, actionHandler, productHandler and variationResolver typed as s_2, CartActions, OrderLineCallbacks, ProductHandler and VariationResolver. OrderItemsContent sits in the same package and takes the same parameter set. It is moving to ActionHandler2, ShopActionHandler, AppFontProvider, ProductCellFactory and ButtonLinker. The product card views now take AppFontProvider for typefaces. This lambda most likely builds OrderItemsContent inside invoke and hands these fields straight through, so its types have to match or the forwarding stops compiling.

I'm changing only the import lines and the five declared types. The names stay the same, and order, onNameClick, theme, ordersTheme, onColorPrev, onColorNext and showItems keep their types. The invoke body and other call sites should not need to change. I'll keep the odd names like actionHandler, even though it's now an AppFontProvider. Renaming them would spread into every caller, and I can do that separately. I still need to check whoever constructs OrderLazyColumnContent and make sure it passes the new types. A compile of the dispatch3 package is the main check. A UI test that an order renders one row per product with the same callbacks would also guard the wiring.